Every black-list dialog shares a single OK-button listener. Setting a listener on one dialog replaces it for all dialogs, including ones already created, and the old listener stays referenced after its dialog is gone. Each dialog should run only the listener set on it.

Right now `onInviteBtnClick` is a static field, and the instance method `setOnInviteBtnClick` writes to it through the class. So whichever dialog calls the setter last decides what every `BlackListDialog`'s OK button does. A screen that has gone away can also stay reachable through its listener. The fix is to make the field an instance field and have the setter assign `this.onInviteBtnClick`.

The `tv_ok` click handler reads the field unqualified, and it is probably built in a context that has no `this` of its own. It has to read `alertDialog.onInviteBtnClick`, so it picks up that dialog's listener. The null check stays, and `dismiss()` still runs only when a listener is set.

Callers should still look right, because they already call the setter on an instance, but I'll check that nothing reads the field statically. A test should create two dialogs with different listeners and confirm each OK click runs only its own listener. It should also confirm that a dialog with no listener never runs the other dialog's listener.